The progress calculation in the project ranking screen has a redundant float cast on the divisor, and it is part of a broader cleanup of needless casts across activities and adapters. I want the noise removed while the computed progress and its rounding stay exactly the same.

In ProjectRankingActivity, the completed count mComplessNumber and the total mAllNumber are parsed with Integer.valueOf, and the quotient is stored in the float mInt. That quotient is rounded to two places with BigDecimal and drives mMinePb. The numerator is already cast to float, so Java promotes the int divisor to float anyway. The explicit cast on the denominator adds nothing. Dropping it keeps float division. I keep the numerator's cast, because removing both casts would turn this into integer division and flatten every partial ratio to 0.

The edge cases stay as the comment describes. A missing "/" or a non-integer side still throws during parsing. A total of 0 still gives Infinity, which BigDecimal rejects. The other files get the same treatment: the char arithmetic with 'A', and casts that are probably redundant given generic list types and the return type of GsonUtil.fromJson, which still needs a look. A test should check that "19/50" still yields 0.38 and that a zero total still throws.